CreditIntroductionViewModel and many other view models across the onboarding, authentication and passcode-reset modules still extend a local generic base view model. We want them all on the uniflow Android data-flow base, so the app has one view-model foundation to maintain and reason about.

Right now CreditIntroductionViewModel extends BaseViewModel2, parameterised with CreditIntroductionUIState, CreditIntroductionIntent and CreditIntroductionEvent. Other view models use the same base in different shapes: some with no type parameters, some with one or two, some passing an initial state, some passing a SavedStateHandle. A couple import it from a different package. Keeping this in-house base alive beside uniflow means two state/event models living side by side. I'll switch the superclass to AndroidDataFlow and drop the type parameters, since the uniflow base isn't generic that way.

The constructor dependencies stay as they are. What needs checking is anything that relied on the generics or the base's API. The state-fallback doc comment implies state may be null or of another type, which fits an untyped uniflow state. Any override of onAction, as in CreditLivingStatusViewModel, may no longer have a parent method. Where a base got `initialState`, the argument becomes `defaultState`. Tests should pin that each intent still emits the same states and events.